The notification-handling code in HomeFragment is hard to read. It uses single-letter locals (m, s, i) for the parsed movie, the parsed series and the intent. It also casts the parsed ResultItem to Serializable before attaching it to the intent for ListMoviesActivity. Please tidy this branch so the names say what they hold and the unneeded cast and its import go away, with no change in behaviour.

When a notification extra arrives, the fragment reads "mediaType" and branches. For "movie" and "tv" it parses "metaData" into a Movie and starts MovieDetailActivity or SeriesDetailActivity. For "custom list" it parses a ResultItem and passes it to ListMoviesActivity under the key "item". The locals m, s and i give no hint of what they hold, which matters most here, where two branches parse the same Movie type but mean different things. I'll rename them to movie, series and intent. They are scoped to their own branches, so nothing else refers to them.

The explicit (Serializable) cast on item exists only to pick a putExtra overload. With the cast gone, the compiler chooses the overload from ResultItem's declared type. That is probably the same Serializable overload if ResultItem implements it. If ResultItem is Parcelable, the Parcelable overload gets chosen instead. I still need to check which interface ResultItem implements, and whether ListMoviesActivity reads "item" with the matching getter. Otherwise the list screen could get null.

Once the cast is gone, the java.io.Serializable import is unused and comes out. A test should fire a "custom list" notification and confirm that ListMoviesActivity receives a non-null ResultItem with the same data. It should also confirm that the "movie" and "tv" branches still open the right detail screens.